The data monitor screen is hard to maintain because most of its calls go through names like `g()`, `m()`, `l()`, `n()` and `x(0).r(...)`. This covers the tab listener, the fragment refreshes, the network check, the ad helper and the pager adapter, and nobody can tell what a line does without opening each class. The `onClick` switch on view ids is also fragile if resource ids stop being constants.

I want the screen to read plainly and to be coverable by tests, with behaviour unchanged: the Today and Month tabs, the mobile/Wi‑Fi toggle, the header totals, and when the interstitial is shown.

Today the activity works, but reading it means guessing. The tab listener is a `TabLayout.d` with callbacks `b`, `a` and `c`. It asks `tab.g()` for the position and then calls `m()` on whichever fragment matches. The mobile/Wi‑Fi toggle calls `l()` on both fragments and then `m()` on the one for the selected tab. The header reads `value.c()` and `value.a()`. Network checks go through `DeviceUtils.n`, ads go through `AdManager.g()` with `n`, `i` and `r`, and the ad counter lives behind `AppPreferences.b(...).a()`/`c(...)`. The pager adapter extends `BasePagerAdapter` and overrides `y` and `h`. None of these names say what happens, so I can't write a test that describes the screen's behaviour in words a reader would follow.

My plan is to move every call site to names that state intent, and to leave the logic exactly as it is. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and they use `getPosition()`. Position 0 keeps refreshing `todayFragment` and position 1 keeps refreshing `monthFragment`, with the same null checks. The today fragment's refreshes become `updateCountView()` and `updateRecyclerView()`, and the month fragment's become `updateTotal()` and `updateList()`. The header reads `getValue()` and `getUnit()` from the formatted size. `j0()` becomes `getSupportFragmentManager()`, and the fallback path below API 23 becomes a plain `beginTransaction().replace(...).commit()` into `frame_container`.

For the pager, I drop the in-house base class and extend `FragmentPagerAdapter` directly, overriding `getItem` and `getCount`. These return `fragments.get(position)` and `fragments.size()`, as before, and the constructor still passes `fm, 1`. Keeping a wrapper around the AndroidX class gains nothing here, and the standard names are what anyone reading the code expects. The tab titles are still set after `setupWithViewPager`, now through `getTabAt(i).setText(...)`, because the tabs are rebuilt from the adapter at that point.

The ad path needs care, because its counting is easy to break while renaming. The counter moves to `AdCounter.getInstance(...)` with `getCount`/`setCount`. It must still advance on every call that passes the premium, enabled and network checks, even when no ad is ready. The show condition stays `launchCount == 1 || launchCount % 3 == 0`. The encoded unit string passed to `loadInterstitialAd` stays exactly as it is. `onClick` becomes an if/else on `v.getId()`, probably because resource ids may not be compile-time constants for long, and `ivBack` and `ivOption` keep their actions.

Because names change on shared types, the fragments, `DeviceUtils`, `ResourceUtils`, `AdManager`, the formatted-size type and the counter class all need matching methods. Any other callers of the old names elsewhere in the project still need a look. The comment on `selectMobileData` also has to stop referring to `l()` and `m()`. `monthFragment` is still used there without a null check, which relies on the popup only opening on API 23+.

A Robolectric test should start the activity from its Intent over fake network stats and pin down the following. The scan overlay hides, the option icon shows, and the header shows the total for the current mode, for example "2.00" and "MB". Apps are listed largest first, with a count per tab. Uids with no package are neither listed nor counted. Switching tabs refreshes the right header. Toggling between mobile and Wi‑Fi rebuilds both lists and updates only the selected tab's total.